When `writeTuples` in `DistributedJoinHDFS` fails partway through writing tuples to the temporary HDFS file, the writer it opened is never closed. The error is rethrown as a `SQLException`, but the HDFS output stream stays open. Failures should release the writer just as success does.

Right now `writeTuples` gets the `FileSystem`, builds `temporaryFilePath` under /tmp from `temporaryTableName`, and creates a `BufferedWriter` over `fileSystem.create(...)` as a local inside the try. The only `br.close()` sits at the end of the try, after the loop. If anything throws in the loop or on the way to that close, control goes to the catch, which wraps the error in a `SQLException`. The writer is then out of scope and never closed, so the HDFS stream behind it probably stays open.

I'll declare `br` before the try, initialised to null, and add a finally that closes it when it's non-null and swallows any exception from that close. A close failure there must not replace the original `SQLException`. I'm keeping the normal close inside the try, so on success an error from close still surfaces. The second close in the finally should then do nothing, though whether `BufferedWriter` over an HDFS stream really treats a repeated close as a no-op probably deserves a check. Nothing outside this method needs changing. A test should force an exception mid-loop and confirm that the stream gets closed and that the exception reaching the caller is the original wrapped one.